Two branches of SwitchThunk misbehave. In branch 6, which copies a class's JavaComponents, the copy ends up sharing the parent context's resolver cache, so lookups through the copy hit entries cached by the parent. The copy should start with an empty resolver cache and keep sharing everything else. In branch 14, which builds the authorized link URL from LinkConfig.payload, a null payload is not handled properly. The encoded text can also contain line breaks and characters that are not valid in a query string. The URL should always carry a well-formed url parameter, including when the payload is null.

In branch 6 the code already reads JavaResolverCache.EMPTY into emptyCache, but it never uses it. It builds the new JavaComponents by passing every field of the existing components straight through, including components.resolverCache, so the copy shares the parent's cache. The fix is to pass emptyCache in the resolverCache position and leave every other argument as it is. I also want the two comments to match the new behaviour: the cache is passed on, and it is the one component the copy does not share. A test should check that the copied components hold the empty cache while the storage manager, finder and the other components are the same instances as in the parent.

In branch 14, link.payload?.toByteArray(UTF_8) yields null when the payload is null, and that null goes straight into Base64.encodeToString. Whatever comes back for a null input, a missing payload should not become a broken or empty parameter. Falling back to ByteArray(0) gives a defined result, the encoding of no bytes. Flag 0 is Base64.DEFAULT, which inserts line breaks and uses the standard alphabet with '+', '/' and '='. Those characters and the newlines corrupt a query value. Switching to the URL-safe alphabet would change the value the server receives, so I would rather keep the standard alphabet. I will use NO_WRAP to drop the line breaks and then pass the result through URLEncoder.encode with UTF-8, which escapes the remaining special characters.

The Navigator_.openUrl call and its arguments stay as they are. Tests should cover three cases. A null payload should produce a URL ending in "url=". A payload long enough to wrap under DEFAULT should produce no newline. A payload whose encoding contains '+' or '/' should appear percent-encoded in the URL.